On the empty-tag check screen, one successful upload currently deletes every item in the local list from the device, including rows that were never sent. Unsent counts can be lost this way. Only the row for the tag that was actually uploaded should leave the local database. The upload should also send non-ASCII text such as notes or locations as UTF-8 so it arrives intact.

Right now, in TagKosongCheckActivity, the success branch of the upload task calls database.deleteDataItem(items). That removes the whole list no matter which four values went up. The upload posts a single tag, so the other rows vanish without reaching the server. I want to walk items and delete only the row whose getId() equals firstValue, then break. I'm not removing whole batches, because the server only confirms the one record it received. If nothing matches, nothing gets deleted, which is the harmless outcome. The method also has to accept a single item. The sibling InputTagKosongActivity also calls deleteDataItem(items), so the handler may not have a single-item overload, and I should check.

The StringBody for "data" uses the default charset today, so characters outside ASCII in the joined fields can be mangled. Passing Charset.forName("UTF-8") fixes that, and the other upload screens get the same treatment. A test should upload one tag while a second sits in the list, then assert that only the uploaded tag is gone from the local database.